The Direct3D texture code does not agree with itself about the device's staging memory. Every upload and download in the texture class fills or reads the device's scratch buffer. The native call that does the copy is then handed a value called `uploadMode`, which reads like a setting and not the address of that buffer. The other classes that use this memory (the render-target reader and the volume texture) each refer to it by different names again.

Every texture transfer should point the native copy at exactly the buffer it just filled or is about to read. This matters because texture contents and read-back pixels depend on it.

In the texture class, each transfer path follows the same pattern. It takes `this.device.scratch`, clears it, and writes bytes, ints or floats into it. It then calls `IDirect3DTexture.Upload` (or `Download` for the pixel read-back) with the region, a row pitch, a zero, and finally `this.device.uploadMode`. That last argument is where the native layer reads from or writes to. The Java side only sees the data through `scratch`, so the two have to refer to the same memory. The name `uploadMode` gives no sign that it does, and I can't tell from the texture code alone what that field holds.

The device-side naming is also split. The volume texture fills `uploadBuffer` and passes `uploadBufferAddress`. The render-target reader downloads into `downloadTarget` and reads back from `byteBuffer`. I want one pair: `scratch` for the Java view and `scratchAddress` for its native address. Every caller should use that pair, so it is plain that the buffer being filled is the buffer being copied.

I could leave `uploadMode` and only rename it on the device. I could also get the address from the buffer at each call site. Renaming in place keeps the confusing name around for anyone reading the texture code. Working out the address per call adds work to every upload, and it spreads the address logic into each class that already has a device reference. A single stored address next to the single stored buffer is the simplest arrangement. So every `Upload` and `Download` here will take `this.device.scratchAddress`, and everything else in those calls stays as it is: offsets, widths, heights and pitches.

Several paths need care. The compressed branches for `RecordSlots.defaultRecord` and `RuntimeFlags.quaternaryState` upload a quarter of the height, with pitches of `width / 4 * 8` and `width / 4 * 16`. The float path multiplies the pitch by 4. The read-back path calls `Download` first and only then copies `w * h` ints out of the buffer, so there the native write must land in `scratch` before `asIntBuffer().get` runs. None of these pitch or ordering details change; only the target address does. I'm not adding any size check against the scratch capacity, because none exists today.

Outside this file, the device class must expose `scratch` and `scratchAddress` under those names and stop offering the old aliases. The render-target reader should switch to `scratchAddress`, and to `scratch` for its clear and int read. The volume texture should switch to `scratch` and `scratchAddress` as well. The constructors of those subclasses probably need to take the concrete device type, so that these fields can be reached without casts. Any other user of `uploadMode`, `uploadBuffer`, `uploadBufferAddress`, `downloadTarget` or `byteBuffer` still needs a look. The `SurfaceLevel` helper also has to follow the owner's `handle` and the device's releasable list instead of the old fields.

A test should upload a known pixel pattern through each entry point: the byte region, the int region, the full int image, the float image and the byte image. Then it should read the pattern back through the download path and check that the values match. Both compressed formats should at least upload without error. A read-back through the render-target reader should return the same pixels that were drawn.